Login and font-size result handling relies on bare numbers spread across many screens: 1213 as the login request code, 1214 as the "login succeeded" result, and 2015110201 for the font screen's success. These literals are easy to mistype and hard to trace back to their source. Callers should refer to the codes that the login and font screens themselves define, so every screen stays in agreement.

In PartyDetialActivity, onActivityResult switches only on resultCode. 1214 triggers requestDetail(hdId), and 2015110201 rereads fontSize from spUtils and calls initView. Both numbers are really owned by MyUserLoginActivity and FontSizeActivity. If either screen changes its value, this switch stops matching without any error. I'll point the cases at MyUserLoginActivity.LOGIN_SUC and FontSizeActivity.RESULTCODE_SUCCESS. Because they are case labels, both need to be compile-time constants, so I have to confirm they are declared static final int with the same values as before. The Javadoc on SETFONTSIZI mentions the literal, so I'll update it along with the comment on the switch. 19982 stays as a literal for now because it has no owner of that kind.

The same literals appear elsewhere. PartyListActivity, NewsChannelH5Fragment, NewsChannelH5LearningFragment, ScoreFragment, LivePageActivity, LifeFragment and LiveCommentFragment start the login screen with 1213 or compare against 1214. They should use LOGIN and LOGIN_SUC too. LivePageActivity is the one that checks requestCode, so its call site and its check have to change together. Behaviour should not change at all. A test can pin this down by asserting that LOGIN_SUC still equals 1214 and that returning it from login still reloads the party detail.